The generated data-binding classes, starting with the social wall bottom sheet, look up child views through `R.id_2`, which is not the standard id class that layout ids live in. Each binding should find its child views by their usual `R.id` ids so the fields point at the right views.

`SendSocialwallBottomSheetBindingImpl` fills `sViewsWithIds`, which maps each child view's id to its slot in the bindings array. Slot 0 is the root, found by its tag. Slots 1 to 4 are `photo_linear_layout`, `photo_text`, `video_linear_layout` and `video_text`, all keyed by `R.id_2`. It is unclear what `R.id_2` is. The layout ids probably live in `R.id`, so these keys likely fail to resolve or don't match the ids the inflated views carry. In that case the four child fields would not be bound.

I will switch the keys to `R.id` and keep the slot numbers and the root-tag handling as they are. I could add an alias class named `id_2`, but that would spread a second source of ids, so I won't. `RowSocialWallItemBindingImpl` (slots 14 to 17) and `RowProgramItemBindingImpl` (slots 1 to 12) use the same pattern and need the same fix. Any other binding classes still need a check. A test should inflate the bottom sheet and assert that each of the four fields is non-null and is the view with the matching id.